A panel's satellite bounds are wrong when it has an open dialog. The reported rectangle always stretches to the screen's top-left corner, even if the dialog sits elsewhere. Those bounds feed the frame's saved geometry, so they should cover only where the satellite dialogs actually are.

Today getSatelliteBounds in AbstractJunonPanel starts from a Rectangle at 0,0 with zero size and calls add with each live dialog's bounds. Rectangle.add grows the rectangle to include both the old one and the new one. An empty rectangle at the origin still counts as a point here, so the union always reaches back to 0,0. A single dialog at 300,200 therefore comes out as a rectangle from the corner to the dialog's far edge. My fix is to seed the union from the first live dialog's bounds and add only the ones after it. getBounds hands back a fresh Rectangle, so changing it in place should not touch the dialog itself.

The edge case is that every weak reference is enqueued or cleared. Then rect stays null where it used to be the empty rectangle. The code that runs after the loop, and the callers that save the frame's bounds, still need a check that they cope with null. For the test I attach a DeleteDependenciesDialog to a panel inside a VerifFrame, show it, and set its bounds to a known rectangle away from the origin. The test then asserts that getSatelliteBounds equals exactly that rectangle.